Opening the video details dialog can crash the app when the media store has a video row whose file path column is null. The lookup loop that matches the current file against MediaStore entries dereferences that value directly. The cursor also stays open if anything throws while reading rows. The details action should skip such rows without crashing, and the cursor should always be released so it does not leak.

In the click handler for the details action, the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for id, name, data path, size, dimensions, duration and date taken. It then walks every row and compares query.getString(... "_data") against file.getPath() by calling equals on the cursor value. If a row's _data is null, which can happen for some entries, that call throws a NullPointerException and the dialog never opens. The cursor is closed only after the loop finishes normally, so any exception during iteration, including that one or an IllegalArgumentException from getColumnIndexOrThrow, leaves it open.

I'll flip the comparison so equals is called on file.getPath(). That path comes from a File built from mediaPath and should never be null. Rows with a null _data then simply don't match. I could add an explicit null check instead, but reversing the receiver is the smallest change that covers it. I'll wrap the loop in try/finally and close the cursor there, keeping the existing query != null guard around it. Behaviour for matching rows stays the same: the fields are still assigned from the matched row, and a later match still overwrites an earlier one. A test should give the handler a cursor that contains a null _data row plus a matching row, check that no exception is thrown and that the fields come from the matching row, and check that the cursor is closed even when a column lookup throws.